Chat mute state is read through several different entry points, and ChatHelper still reaches it by downcasting ChatMuteManager's singleton to ChatMuteManagerImpl. Mute lookups should go through the single shared conversation registry, so every caller sees the same mute state and ChatHelper no longer depends on a concrete implementation class.

ChatHelper currently works out whether a conversation is muted in two steps. It calls getChatMuteValue(conversationId, true) on ChatMuteManager.getInstance() cast to ChatMuteManagerImpl. It then treats the mute as infinite when the type is "indefinitely", in which case the expiration is NetworkFormatUtils.MAX_DATE. Otherwise it reads getChatMuteFinishTimestamp through the same cast and wraps it in a Date. That cast ties the helper to one implementation and would fail at runtime if the singleton were something else. The other callers (ChatUtils, PeerSettingsHandler, ConversationDetailsItem) are moving to ConversationRegistry.getInstance(), which ConversationDetailsItem already uses, cast to ConversationInterface.

I'll point both ChatHelper calls at the registry and drop the cast. The arguments and the "indefinitely"/MAX_DATE logic stay as they are. I should check that the registry exposes getChatMuteFinishTimestamp with the same Long result. A test should pin down both cases: an indefinite mute yields MAX_DATE, and a timed mute yields the registry's finish timestamp.